When HdImageLoader.loadImage gets a URL that already has a query string, it appends the OSS resize parameter with a second "?". This gives a malformed URL, so the resize may not apply or the image may fail to load. The resize parameter should join any existing query correctly.

Right now loadImage looks at a non-empty url that does not already contain "x-oss-process". It always concatenates "?x-oss-process=image/resize,h_1024,w_1024". When isProcessing is set, it first builds a thumbnail with "?x-oss-process=image/resize,h_100,w_100". The comment even admits that a URL with an existing query ends up with a second "?". Signed or otherwise parameterised URLs are probably common here, and a second "?" makes the resize directive part of the previous parameter's value instead of its own parameter.

I'll pick the separator once, "&" if url already contains "?" and "?" otherwise, and use it for both the thumbnail and the main URL. That keeps them consistent and avoids repeating the check. I'll update the comment too. Tests should pin down four cases: a plain URL still gets "?", a URL with a query gets "&" for both suffixes, a URL already carrying x-oss-process stays untouched, and an empty URL gets no suffix.